The loyalty route shows only a titled frame with raw state lines. It never offers the ways to earn points, and its invite and profile navigation callbacks are never used. Customers need a real "collect points" screen that lists each way to earn points and acts on the one they tap.

Today LoyaltyRoute wraps ScreenFrame around StateLines(viewModelState(viewModel)) under the loyalty_top_bar title. It passes along only navigateBack. navigateToInvites and navigateToAccountInformation are accepted but ignored. So the screen dumps state, and inviting a friend or filling in the profile leads nowhere. The view model is really an app.loyalty3.LoyaltyViewModel. Its effects (NavigateToInvites, NavigateToAccountInformation, OpenUrl, OpenAppInPlayStore, ErrorResult) are never observed.

I'll make the route a thin adapter. It casts viewModel to LoyaltyViewModel, wraps each untyped callback in a lambda through invokeCallback, and hands off to the CollectPoints composable. That composable lists the reward actions and turns the effects into navigation, outside intents or toasts. The cast fails if someone passes a different view model, which I accept because this route is only ever given one. A test should compose LoyaltyRoute with a LoyaltyViewModel and check that the listed ways appear. It should also check that tapping "invite a friend" and "fill out the profile" reaches the invites and account-information callbacks.